The Bluetooth "device:user:unbind" and "device:setting:modify" commands are each wrapped in a hand-written class posing as a suspend lambda, with a dead continuation parameter. A `gattHolder` alias also duplicates `client` on SelsariaWrap. These should go, so the commands read as plain suspend calls.

Today UnbindDeviceCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke returns early when deviceId is null and otherwise calls unbindDevice. It also takes a `completion` argument that is never used, hence the UNUSED_PARAMETER suppression. DeviceSettingModifyCoroutine follows the same pattern around modifyDeviceSetting. Neither class adds behaviour beyond the function it wraps. Their odd constructor shape makes call sites harder to follow, and so does the `gattHolder` getter, which only repeats `client`. Keeping the classes and just dropping the dead parameter would still leave a needless type for each command. So I delete both classes and the alias outright.

MultiTypeWrapper launches these classes and reads gattHolder, so it probably has to call unbindDevice and modifyDeviceSetting directly inside its own launch. It should also read `client`. It must keep skipping the unbind when the id is null. A test should pin down three things: a null id sends no unbind, a real id reaches unbindDevice, and the setting JSON reaches modifyDeviceSetting unchanged.